GenericModelHelper sits in a redundant sub-package, fr.belmerix.gind.models.generic.modeler.generic_model, which makes the import path longer and awkward. It should be reachable directly under fr.belmerix.gind.models.generic.modeler. Every caller across the modules then has to resolve and compile against that new location.

This file imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model, next to imports from the workflow deduction, indicators and process mining packages. The helper is moving up to fr.belmerix.gind.models.generic.modeler. Once it moves, the old import no longer resolves and this file stops compiling, so I only need to point the import at the new package. I considered leaving a deprecated forwarding class in the old package instead of touching every caller. That would just prolong the awkward path, so I update the imports directly. The call sites use the simple name GenericModelHelper and need no change.

Many other files repeat the same import: layout, stock, sensors, crizinnov tagger and geoloc utilities, among others. They all need the same one-line update. I should also search for fully qualified references and reflection strings that name the old package, since an import fix won't catch those. There are no behaviour changes to test. A full build of all modules is what confirms nothing still points at generic_model.